The formula dereferencing helpers still accept and store sheets as the abstract spreadsheet sheet type. Much of the surrounding code now works with the calc document's concrete sheet and book types instead, including the formula importer, the chart root view, the range scanner and the format-index finder. The flattened-vector helper should take that same concrete sheet type. Callers should then be able to pass what they hold without casting, and the formula package should use one sheet type throughout.

DerefVector takes an ASheet in its public constructor and passes it to HorizontalAllRefVector or VerticalAllRefVector, depending on the horizontal flag. Both extend CellModeSupportVector, which stores the sheet in a field and reads cells from it. Its neighbour DerefArray and its RefArray are moving to CVSheet from com.tf.cvcalc.doc. So are FormatStrIndexFinder (via CVBook) and the biff importer. If DerefVector keeps ASheet, callers that now hold a CVSheet would need a cast or a conversion to build it. I'd rather make the type uniform across the formula package than add an adapter or an overload that accepts both.

The change is mechanical. I swap the import and the parameter and field types in the outer constructor, the abstract base and both concrete vectors. The row-major and column-major index logic, the Empty fallback and the counts stay as they are. What I still need to check is that every member the inner classes call on the sheet, the cell lookups used in cell mode, exists on CVSheet with the same signature. I also need to check every caller that constructs a DerefVector, since those in files I'm not editing must already pass a CVSheet. A test should build a small block on a CVSheet and assert that index 0 is the top-left cell for both orientations. It should also assert that a horizontal walk steps along the row first and a vertical walk steps down the column first, matching the behaviour before the change.